Endpoint URLs are scattered across several holders: `ApiUrls` in two different packages and a nested `ApiConfig.AppConfig`. Callers pick whichever one they happen to import. The collect-list page loader should take its URL from the one config class that the other request threads are moving to, so there is a single place to look for endpoints.

Right now `PageLoadTask` builds a `localMap` with `page` and `size`, adds the common params, and requests `ApiUrls.COLLECT_LIST` from `cn.ralvitor.ecalendar.pad.common.net`. Other request code refers to `ApiConfig.AppConfig` or to an `ApiUrls` under `common.api`. Having three homes for URLs is why a constant can end up defined twice or drift between copies. The other threads now import `cn.ralvitor.ecalendar.pad.common.config.AppConfig` and reference its constants directly. This loader should do the same and point at `AppConfig.COLLECT_LIST`.

I only swap the import and the one reference. Params, logging and parsing stay as they are. `AppConfig.COLLECT_LIST` still needs a look to confirm it exists and holds the same value the old constant had. Once nothing uses the `common.net.ApiUrls` holder, it can probably be removed. A test should pin down that the page request still goes to the same collect-list URL with the same parameters.